Several conference screens and behaviours ask the shared conference utility questions it cannot answer. These include the auto-mute guide, the screen-share bar, the speaker layout, breakout-group countdowns, feedback, webinar and voice-only handling, settings-page titles, invite and add-people rules, and the floating window's lingering after a talk ends. Their checks have nowhere to resolve, so these features cannot decide when to appear. I want the utility to answer each question consistently, with one meaning per question for every caller, and to stay tolerant of a missing session.

ConfUtils2 extends ConfUtils3 and already holds a set of static session predicates. Examples are the room-code check and shouldSkipEndRingtone. Underneath, ConfUtils3 offers the basic facts: isHostOfSession with its co-host flag, isConfLocked, and conference-type tests. This class already relies on isTalkSession, isVoipSession, isVideoTalk, isCloudCall, isSessionActive and isOtherPstnInterrupted. What is missing is the vocabulary the callers use. They ask whether the local user "is enabled for" the auto-mute guide, whether the view is "dual", whether the share bar applies, whether the duration should hide, and whether a floating window should linger. None of those names resolve.

I mean to add thin named predicates on ConfUtils2, each delegating to an existing fact. I could instead send every caller straight to ConfUtils3.isHostOfSession or isTalkSession, and the hierarchy itself suggests that. I don't, because the same fact carries different intent in different places. The share bar, the dual view and the speaker layout all reduce to "a non-null session that is not a one-to-one talk" today. If one of them later needs a different rule, it should change in one place without touching the others. isEnabled simply forwards to isEnabledFor, so both names the callers use mean the same host-or-co-host test.

Several predicates combine facts, and their conditions matter. isInviteDisallowed is true only when the meeting is locked and the local user is neither host nor co-host, because it passes true for co-hosts. An unlocked meeting never blocks invites. isMeetingType requires ConfType.VideoConf and excludes cloud calls to phone numbers. isConnectedSession needs state Running and strictly more than one online member, so a lone participant in a running call is not connected. isMoreSettingsAllowed needs an active session that is not a talk. isLiveConf reads LiveManager.getLiveManager and isLiveRunning, and it returns false when there is no live manager. isLiveSession is only an alias for it. isWebinarSession compares the scene to "webinar" case-insensitively through sceneOf, and I still need to check how sceneOf behaves when the conf info is missing.

Null handling needs attention. Several predicates guard session != null and return false. shouldHideDuration goes the other way. When ConfSessionUtil.getChatConversation yields no group, or the group's timeout is zero or less, the countdown hides, so a missing group means "hide". The name getChatConversation returning a MeetingGroupManager is unclear, so I should confirm it returns the breakout group and copes with a null session. isVoiceOnly calls ConfTypeUtils.isGroupCall. ConfUtils3 is also gaining its own isGroupCall, an audio-conference check, so I should make sure the two agree. isDelayedHideConf and isLongDelayedHideConf map to talk sessions and to the other party being interrupted by a phone call respectively.

Elsewhere, ConfUtils3 gains companions such as isAnnotationOptionVisible, isRecoverableSession, isOneOnOneCall, isConference and isGroupCall. Callers like CloudRecordManager move from ConfUtils to ConfUtils3 for isHostOfSession, shouldAutoStartCloudRecord and hasNoCloudRecordRequest. The collaborative publish channel moves to LiveManager.getLiveManager, the same accessor isLiveConf uses. I need to check that each caller of the new names picks the right co-host flag when it calls isEnabledFor.

Tests should cover each predicate's truth table. Every null-guarded predicate should return false for a null session. Invite should be disallowed only when the meeting is locked and the user is not host or co-host. The connected check should fail at exactly one online member and pass at two. The duration should hide for a missing group and for a zero timeout, but show for a positive one. The webinar check should match "WEBINAR" as well as "webinar". Finally, a cloud call should count as add-people-disallowed and not as a meeting.